DataModule's static provider methods have been renamed, so provideApiDao is now provideApiHelper. The factory that exposes MainApi from an ApiRepository still calls the old name. That call no longer matches the module, which breaks the build. The factory and its doc comment need to point at the current method.

ApiDaoProvider passes an ApiRepository to the static DataModule.provideApiDao and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The module now names that method provideApiHelper. Until the factory follows, this call site stops compiling. The same renaming reaches the other DataModule factories too: provideDatabaseDao, provideRepository, provideCache, provideSettings and others all get new names. So this is one piece of a wider rename, and the sibling factories need the same kind of edit.

The smallest fix is to change the target of the call and the class Javadoc that names it. I'm keeping the private helper's name, provideApiDao, as it is. That matches the sibling factories, whose helpers also keep their old names, and it keeps the edit narrow. The null check and its message stay the same. A test should confirm that get() returns the MainApi built by provideApiHelper, and that a null from the module still throws NullPointerException with that message.